The ViewPreDrawHelper constructor builds its three helper objects in throwaway local variables and then copies them into fields. That indirection makes the constructor harder to read than it needs to be. Simplify it so each field is initialised directly, with the same behaviour as before.

Right now the constructor creates a ViewListHolder from list, a ViewStateHolder and a PreDrawListenerAdapter wrapping delegate, all in locals. It then assigns context and container, and only after that copies the three locals into listHolder, holder and preDrawWrapper. The locals add nothing: each is used exactly once, and nothing reads them between creation and assignment. I'm initialising the final fields inline instead. The one thing that moves is order. The helper objects are now built after context and container are assigned, not before. That is only visible if a helper constructor has side effects or throws. None of them is passed this or the other fields, so they can't see the partly built object.

I don't want a builder or factory here, because the class is a plain holder and inlining is the smallest readable form. I'll still check the ViewListHolder, ViewStateHolder and PreDrawListenerAdapter constructors for anything order-dependent. A test should pin down that each field is non-null after construction, that listHolder wraps the given list, and that preDrawWrapper passes calls through to delegate.